When there are no cached house attributes, for example on a fresh install or after the cached attribute string has been cleared, opening the house resource list crashes. Instead, the screen should open, fetch the attributes, and list houses as usual. The filters need to cope with attribute data that has not loaded yet.

Right now getProperRightData reads the "ellaza_houseAttrData_string" preference and parses it with Gson into attrDataBean. It then calls attrDataBean.getRoomscreen() and the price and sort getters on the result. With an empty or missing string, Gson probably yields null, so the first getter throws. The comment I'm adding says that initView fetches the attributes when nothing is cached; I still need to confirm that path. If it holds, the simplest fix is to return early when attrDataBean is null and leave the lists unset. I don't want to build an empty bean, because that would make it look as if data had loaded.

Leaving the lists unset means downstream code may get null lists. addMoneyNoLimit currently calls addAll on its argument, and its comment says it must not be null. I'll make it accept null and return only the "不限" (id "0") entry. Other users of roomsourceData and the price and sort lists may need a look too. The test should clear the cached string, reopen MainAppActivity, check that a GET to /api/PublicAttr/houseAttrData is sent, and check that the list shows the two houses.